UI tests that log in, log out and keep going fail at teardown. When the test scene closes after a logout, the navigation library throws "State must be at least 'CREATED'", even though the behaviour under test worked. Such navigation tests should pass or fail on their own steps.

Today each UI test calls runComposeUiTest itself, sets App() as content and then drives it with the shared helpers such as login, type and waitForText. That works until a test logs out. Logging out probably takes the app's navigation host out of the composition, and when the test scene is disposed the navigation library refuses to destroy its back-stack entries. It throws an IllegalStateException whose message begins "State must be at least 'CREATED'". The error comes from teardown, not from the steps the test checks, so it has nothing to do with the job being tested.

I'll add a helper next to login, runApp, that runs the block inside runComposeUiTest with App() already set. It swallows only an IllegalStateException whose message starts with that exact prefix and rethrows anything else, including the same exception type with another message. Catching all exceptions would hide real failures. Two navigation tests, one that goes home, logs out and logs in as team2 and one that walks through every menu card, should pin down that the real steps still run inside runApp. For the test to find the top-bar icons, they need "Home" and "Logout" content descriptions.